The web home screen has three robustness problems. A button's JavaScript callback (`fun`) is silently dropped when the loaded page has an empty or very short title. Starting a download with no active network crashes instead of proceeding. A home screen that has been destroyed keeps reacting to download events, so a finished model can open the viewer twice or act on a dead screen. The wanted behaviour: the callback always runs after the page finishes loading, downloads work when offline, and only live screens respond to download events. The tests should cover all three cases.

In `WebHomeActivity`'s `onPageFinished`, the title is set and `jsFunc` is run inside the same try block. The catch block exists because a missing or short title throws, and its comment says it ignores that case. When the throw happens, the pending `jsFunc` is skipped and never cleared, so a button's `fun` never runs on pages with poor titles. I am moving the `jsFunc` handling out of the try so it runs no matter what happens to the title. The test clicks an auto button loaded through `reloadButtons`, then calls `onPageFinished` with a fresh WebView that has only loaded the URL "ab". It expects the last loaded URL to be `javascript:onA()`.

The download path calls `netInfo.getType()` directly, but `getActiveNetworkInfo()` returns null when there is no connection. I am adding a null check so the "ask before mobile download" dialog only appears when there is a real non-wifi network. In every other case the download goes ahead. The test sets the active network to null, starts a download, and checks that a `FileEntity` now exists for that URL. That proves the download was queued and did not crash. The existing mobile-network test still runs after it unchanged.

The activity registers with `eventBus` but never unregisters. A destroyed instance therefore stays subscribed: it leaks, and it still handles completion events. I am adding an `onDestroy` that unregisters. The test first starts a download with no server running and waits until the entity reaches `STATUS_FAILED`. It then destroys that activity, starts the server, and downloads again from a fresh activity. It asserts that exactly one viewer intent is started, with no second one queued behind it. I am making similar lifecycle fixes in `WelcomActivity`: clearing handler callbacks on destroy, fetching the default init URL when no `init` is given, and opening projects when the fetch fails. That class has its own tests.